The quick-menu diff callback still makes its null checks and equality tests through the unclear helper `ud.i_2` and its one-letter methods `f` and `a`. A reader cannot tell what it does without looking the helper up. The callback should use the standard Kotlin intrinsics by their real names, as the other adapters and view holders in the project are doing, and it should behave exactly as before.

`QuickMenuDiffCallback` casts both arguments to `CardQuickMenu` in each of its two methods. It then calls `ud.i_2.f` on each with the labels "oldItem" and "newItem", and compares them with `ud.i_2.a`. Method `a` compares the whole menus. Method `b` compares `getTxt()` and `getImgPath()` and joins the two results with a short-circuit and. From how these calls are used, `f` is probably the parameter non-null check and `a` a null-tolerant equality. The same pairing is being replaced in `LogAdapter` with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I map them the same way here.

I use fully qualified `kotlin.jvm.internal.Intrinsics` names instead of adding an import, because this file already writes the `ud.i_2` calls fully qualified. The semantics, the label strings and the order of checks stay the same, including the short-circuit in `b`. The `CardQuickMenu` casts and the `n_2.e_2` superclass are left alone. The remaining `ud.i_2`, `id.p_2` and `hd.m_2` call sites elsewhere still need a look so that nothing keeps the old helper.

A test should check four things. Equal menus count as the same in `a`. Menus that differ only in text or only in image path count as different in `b`. Passing null for either argument still throws.